When the local start deploys the services, nothing puts the identity service into naming. Code that looks up "IdentityService" through the home metadata factory finds no home, so the reports and message jobs that need an id cannot run. The service should be reachable under its usual name once the start is up.

IdentityServiceBean already acts as both its own local home and its local object, since create() just returns this. What it lacks is a way to get into a JNDI Context when the application runs outside a container. Callers resolve it through SRSHomeMetaDataFactory, which probably maps "IdentityService" to "ejb/IdentityService". With no binding there, the lookup fails and anything that allocates ids stops. I am adding a static bindAll(Context) that rebinds a fresh IdentityServiceBean under "ejb/IdentityService". I use rebind and not bind so that a second start in the same JVM, such as several test classes in turn, does not throw because the name already exists.

The name has to match what the metadata factory produces exactly, so I still need to check that mapping. Whatever deploys the services, probably SRSStart, also has to call bindAll along with the other bindings. A test should start SRSStart against a temporary database, look up "ejb/IdentityService" from getNaming(), call create(), and get an id back.